The mission list's "혜택이 … 후에 사라져요" countdown does not build, because the mission's remaining time is not the type the countdown helper takes. Mission items must again show a live countdown that updates each tick from the mission's current remaining time.

In MissionViewHolder I pass `{ mission.getRemainingTime() }` straight into `remainTimeUntilExpired` as `currentRemainTime`. That helper probably wants a `DateUtil.RemainTime`. What the mission returns carries the same parts (`day`, `hours`, `minutes`, `seconds`, `diffInMillis`) but is a different type, so the argument does not match. I could make `Mission.getRemainingTime` return `DateUtil.RemainTime`, or widen the extension to accept the mission's type. Either one reaches into other code and whatever else calls it. Mapping at this one call site, with `run { DateUtil.RemainTime(...) }`, keeps both sides as they are. It only needs the `DateUtil` import.

The mapping has to stay inside the lambda. Each tick then re-reads the mission's current value and does not freeze a snapshot. The arguments are positional, so I need to check that `DateUtil.RemainTime`'s constructor order is really day, hours, minutes, seconds, diffInMillis. If it is not, the units swap without any error. Since `viewholder_mission_item` is now mapped to MissionViewHolder, a test should bind a mission and check that the text keeps the prefix and postfix and counts down on later ticks. It should also cover a mission close to expiry.